GameScreen still declares several local variables that are assigned and never read. In startLevel these are the copies of the level's posX and posY. There is also a fill-alpha read from asset widget 96 during drawing, and a copy of the current mode in the command handler. They clutter the code and raise compiler warnings. The cleanup should leave behaviour exactly as it is.

In startLevel, posY and posX are copied from the Level item, but nothing after that reads them. The tile sizes are taken straight from item. In the draw routine, value reads fillAlpha from a ColorRect fetched via AppletLoader.assets.getWidget(96) and is then ignored. In the command switch, case 0 stores GameScreen.mode in current but then uses GameMode.level.posY and mode directly. None of these are used, so I can simply delete them rather than try to wire them into something.

The only one with any possible side effect is the widget lookup. Dropping it removes a getWidget call and a cast. I believe that lookup has no effect beyond returning the widget, but that still needs a quick check. The same dead-local cleanup is happening in Customer, so this stays consistent with that. There is no new behaviour to test. It is enough to confirm that level start, drawing and command 0 work as before and that the build is clean.